The PDF stream writer still buffers its content in the older streams package types (DataStream and MemoryDataStream), while surrounding code is moving to the io2 stream types. Callers that take the writer's buffer, or pass streams into it, must convert between the two families. The writer should expose and use the io2 stream types so it fits with the rest of the code.

Today StreamWriter holds a MemoryDataStream as its buffer and wraps it in a StreamOutput. getBuffer hands that buffer out typed as DataStream, and writeStreamObject declares its local working stream as DataStream. Neighbouring code is being moved to ByteStream and MemoryStream in the io2 package: the XML writer wrapper now takes a ByteStream, the slide serializer builds MemoryStream instances, and new helpers in the streams package take ByteStream. That leaves this writer as a mismatch. I want to switch it to the same family rather than bolt on an adapter at the boundary. Converting by copying would double-buffer every PDF stream, so a direct type change is the better choice.

The work is to replace the two imports, the buffer field, the getBuffer return type and the local variable in writeStreamObject. StreamOutput is constructed from the buffer, so it probably needs to accept a ByteStream now, and I still need to check that. The filter classes that writeStreamObject feeds, and every caller of getBuffer, also need a look so they compile against ByteStream. A test should write content through the writer with and without a filter and check that the emitted stream bytes and Length value are unchanged.